Sharing from the media share screen can crash. Sharing text throws when the title is missing. The image-share callback runs on whatever thread Fresco delivers on, yet it goes on to start the share. Sharing should survive a missing title or URL and finish the share on the main thread.

Right now shareText builds the text with title.concat(url). A null title throws a NullPointerException, and its own comment says so. A null url would also make concat throw. I want both null cases to count as empty strings and keep the current join with no separator. Adding a separator would change the shared text, and that is not the goal here. A ternary on each value plus string concatenation is the smallest fix.

The image data source subscriber uses CallerThreadExecutor. That means the callback, which ends up calling toShare(), probably runs on a Fresco background thread and then starts an activity or touches UI off the main thread. Switching to UiThreadImmediateExecutorService delivers the callback on the main thread, and the import changes with it. Tests should cover shareText with a null title, a null url, and both set. They should also check that the share callback runs on the main looper.